The networking and utility layer is inconsistent across the codebase. The response wrapper, the callback base class, the API client and helpers such as ToastUtils and the scheduler helper are each imported from different packages depending on the file (http, callback, apiclient, util, utils, client and so on), and there are several names for the same subscriber base. Every screen, including the before-work live face-detection helper, should use one canonical package and name for each of these pieces. This keeps the code readable and lets the duplicates go away.

LiveDetectBeforeWorkHelper makes three calls: actionFaceRecognition, getFaceRecognitionStatus and saveFaceRecognitionResult. Each one is subscribed with an anonymous ApiCallback that overrides onSuccess(ApiResponse<T>). It imports ApiResponse and ApiCallback from http, ApiClient from apiclient, and ToastUtils from util, while its other helpers already come from app.util (LogUtils, RxLifecycle, UserSession). Sibling activities pull the same concepts from callback, client, utils and similar packages. They also use different scheduler helpers (RxHelper, RxSchedulers, RxUtils) and in one place a ResponseObserver. The project is being moved onto one set: response.ApiResponse, observer.ApiObserver, network.ApiClient and the app.util helpers.

In this file the work is mostly imports. I repoint ApiResponse, ApiClient and ToastUtils to the canonical packages, and I change each of the three subscribers from ApiCallback to ApiObserver. The file already uses RxLifecycle.applySchedulers and bindLifecycle(activity), so the chains keep that form. I am not adding adapters or type aliases for the old names. Keeping parallel names is what produced this mess, and a straight rename lets the compiler catch every leftover reference. I need to check that ApiObserver exposes the same protected onSuccess(ApiResponse<T>) hook, and the other overrides these anonymous classes use. The save call in particular dismisses its dialog outside onSuccess, so that override has to still be called on early returns and on errors.

Other screens need the same treatment: ReceiptInfoActivity, OrderReceiptPictureActivity, OrderConfirmActivity, BillDetailInProjectActivity and others. After that the old classes can be deleted. A test should confirm that status handling and the dialog dismissal behave as they did before, for both success and failure responses.